When the bundled database asset is copied out on first start, a failure partway through leaves a truncated database file behind and can leave streams open. Later starts then find the file and open a broken database. Any failed copy should leave nothing behind, so the next start copies the asset again.

Right now the helper checks whether the database file exists and, if not, opens the asset input stream and a FileOutputStream on the path, then copies in 512-byte chunks. If the FileOutputStream cannot be created, the code throws a new IOException but never closes inputStream. If a read or write fails mid-loop, both streams stay open and the partly written file stays at the path. On the next launch the existence check passes, the copy is skipped, and SQLiteDatabase.openDatabase is handed a truncated file.

I'll close inputStream before throwing when the output cannot be created. I'll also wrap the copy loop, flush and closes so that on IOException both streams are closed, the partial file is deleted and the original exception is rethrown. I'm deleting the file rather than writing to a temporary name and renaming it, because the existence check already drives the recopy.

One edge case: close() in the catch can itself throw and replace the original exception, which is acceptable here. The other variant of this helper needs the same treatment, and it probably should also close myDatabase when the version check fails.

A test should make the copy fail partway and check that the file at path is gone and that the exception still reaches the caller.